Across the activities, the names are misleading. Methods called initFragmentManager only look up views and set up fields. The management screen calls its setup step initFragmentManager and keeps a context field named context2. These make the code harder to follow, and they should be renamed to say what they do.

ManagementHandler calls managementActivity.initFragmentManager() once it has processed the loaded data. It also builds its success ("设置成功") and network-failure dialogs with managementActivity.context2. Neither name says what the thing is. After a load, the method probably rebuilds the table of items, and context2 is the only context the activity keeps. In the other activities the same initFragmentManager name is used for plain view lookup. In those I rename it to initViews, and I rename the numbered handler fields (handler3, handler5 and others) after what they handle.

In this handler I call initTable instead and use managementActivity.context. It is a pure rename with no change in behaviour. So the activity's method and field need the same rename. SoldOutClickListener and BookedClickListener also read context2 and have to switch too. I still need to check for any other users of these names before compiling. No new test is needed; a clean build plus a check that the dialogs still appear covers it.